When a clip in the audio-with-questions game ends, or when the next clip loads, the old sound player is never freed. Each question therefore leaks a native MediaPlayer. The four audio games should release every player they are done with, both when moving on to the next clip and when leaving the game.

Today, stopMediaPlayer removes the runnable callback and then calls stop and release only inside the isPlaying check. It also resets the seek bar only there. If a clip has already finished or is paused, the player is neither released nor nulled. initializePlayer is worse: it only calls mPlayer?.stop() and then overwrites mPlayer with a fresh MediaPlayer.create result, so the old player is leaked every time. The fix is to keep stop conditional on isPlaying, since stopping is only needed while the clip is running. Release then happens unconditionally, followed by setting mPlayer to null and resetting the seek bar. initializePlayer should call stopMediaPlayer instead of stopping the player directly, so the handler callback is also cleared before the replacement.

NameRecallFragment, NameMatchFragment and AudioRecallFragment share the same pattern and need the same treatment. A test should grab the player and advance to the next clip, then confirm the old player's shadow state is END. It should do the same after leaving with the back arrow.